Many GameScreen state fields have names that say nothing about what they hold. spriteData keeps which tracks are open, flagsB2 the earned awards, and waitForSelection whether a progress reset is on offer. I want them renamed to say what they mean so the save and reset logic is readable, with the tests following.

GameScreen keeps player progress in fields whose names do not match their roles. The byte array the reset test pokes at index 5 is the per-track unlock table but is called spriteData. The int the test sets to 7 holds the awards bitmask but is called flagsB2. The boolean it sets to true marks that a reset is being offered but is called waitForSelection. I am renaming them across GameScreen to tracksUnlocked, awardsEarned and resetOffered, alongside related renames such as engineScores to firstPlaces, lapTimes to seasonPoints and flagsA2 to challengesDone.

The tests reach these fields by string name through StartupTest.get and set. The compiler will not catch a stale name there, so every such string has to change with the field, or the lookup will probably fail when the test runs. In this test only the three strings change. It still seeds an unlocked track 5 and awards of 7, walks to the option at selection 83 and waits for scene 21. It then checks that levelOrder has length 3, that the track and awards are cleared back to 0, and that soundOn2 is false. What gets reset and what survives must not shift with the rename. RecordsTest, QuickRaceTest, SeasonTest and ChallengeTest need the same string updates, and I still need to check for any other reflective users.